On the home recommend feed, when a refresh request fails, or succeeds but returns bad data, the pull-to-refresh indicator keeps spinning, so the user is stuck with a loading header. The feed can also crash if the item list holds a null entry. Refresh should always end, and null items should be skipped.

In the request callbacks, the failure path calls finishLoadMore on mBinding.feedView, shows the error through showLoadError with "请求失败", and resets autoRefresh. It never calls finishRefresh, so a pull-to-refresh that fails leaves the header animating. The response path that ends in the "数据异常" error resets autoRefresh but also never finishes the refresh. The plan is to call finishRefresh just before autoRefresh is reset in both places. Finishing a refresh that is not running is probably harmless, but how the feed view handles that still needs a look.

Separately, the loop over items reads items.get(i).extend without a null check, so a null element throws. It already skips a null extend, so a null item should be skipped the same way. Tests should cover a failed refresh, a refresh with abnormal data, and a list containing null entries.